Several activities call showToast with a bare 0 or 1 as the duration, so a reader has to know that 0 means short and 1 means long. Replace these magic numbers with Android's named toast-duration constants across the chat, history, result-details, test and example activities. This makes the intent readable and keeps the displayed durations unchanged.

In ChatActivity, showToast is called with a literal 0 in three places. The first is when a recorded video is shorter than one second. The second is when writing the video file to the SD card fails. The third is the MSG_UPDATE_MSG_SEND_STATUS handler case when msg.obj is non-null. The other activities do the same thing: HistoryTestActivity and ResultDetailsActivity pass 0, and TestActivity and ExampleActivity pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the numbers work, but the meaning is hidden. I'll pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That keeps runtime behaviour identical and only changes readability. Adding a project-level constant would just copy what the platform already provides.

Files that don't yet import android.widget.Toast need the import. ChatActivity may already have one, and I need to check that before building. Nothing here changes behaviour, so a compile and a quick manual check that the toasts still appear with the same durations is enough. There is no logic worth a new unit test. I'll leave the identical branches in ResultDetailsActivity as they are, because restructuring them is outside this task.